The DownloadInfo setters name their parameters bytesTotal2, downloadId2, productId2 and state2, which reads oddly and hides which field each one sets. The parameters should carry the field names, matching the clearer naming now used across the resource-download interfaces, with no change in behaviour.

Today setBytesTotal, setDownloadId, setProductId and setResourceState each take a parameter whose name is the field name plus a trailing "2". They assign it to the field without qualification. The suffix is probably there only to avoid shadowing. It makes the class look inconsistent with the rest of the resource code, where meaningless names such as str, i and i2, or the misleading prodId for what is really a download id, are being replaced with descriptive ones. I want each parameter named exactly after its field and the assignment written with this.field = field. That is the usual Java idiom, and it stays unambiguous even though the parameter shadows the field.

The one real risk is forgetting the this. qualifier. The parameter would then be assigned to itself and the field would never be set, so I need to check all four setters. Behaviour, signatures seen by callers, and Parcel handling stay untouched. A simple test would set each value through its setter and read it back through the getter or toString, to confirm the fields are actually written.